The parameter null checks in RoundedBackgroundSpan.drawBackground go through an opaquely named helper, app.settings.v_2.o. Readers cannot tell what it does. They should use the standard Kotlin intrinsic check that the rest of the codebase is moving to, so the intent is plain and consistent.

At the top of drawBackground, the canvas, paint and text parameters each pass through app.settings.v_2.o with a name string: "c", "paint" and "text". The form is the same as Kotlin's parameter-not-null assertion, but the helper's name says nothing about that. I am making the same swap in the filetree entries, EventParams, the badge classes, a view model and other places. Each call becomes Intrinsics.checkNotNullParameter with the same arguments. Here that means an import of kotlin.jvm.internal.Intrinsics and three call-site edits.

I keep every name string exactly as it is, including "c" for the canvas, so any null-parameter message that depends on those names keeps the same text. I am not tidying that to "canvas". Behaviour should stay the same: a null argument still throws before any drawing work starts. Whether v_2 can be deleted once every caller has moved still needs a look across the project. A test should confirm that passing null for each parameter still throws and that normal drawing is unaffected.